The basket list flow and its sibling data-source flows are written against types and methods with unclear short names: e_2, f_2, a(...), kotlin.coroutines.c, intrinsics.a.d() and kotlin.o.a. The code is hard to read and to reason about, and it is unclear whether it matches the coroutines API the rest of the app uses. These classes should implement the standard kotlinx Flow collection contract under its real names, so callers can collect them like any other flow, with unchanged behaviour.

Today BasketListFlow implements e_2 over a list of Basket and keeps an upstream e_2 and a BasketDsImpl in package-visible fields. Its a(f_2, c) method wraps the incoming collector in a BasketListMapFlow, calls upstream.a with it, and then returns the upstream result only if it is the object from intrinsics.a.d(). Otherwise it returns kotlin.o.a. Read against the coroutines contract, that is the usual pattern: pass the suspension marker through, otherwise return Unit. The only real problem is the names. I will express the same logic through Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and rename the override to collect. The constructor, fields and per-collection wrapping stay as they are, so one instance can still be collected repeatedly.

I am keeping these as hand-written Java classes rather than swapping them for a Kotlin map operator. That keeps the change mechanical and leaves the mapping logic in BasketListMapFlow alone. The same pattern repeats in BasketFlow, CommodityFlow, DomainItemFlow, DomainItemListFlow and CommodityCategoryListFlow, so they all move together.

BasketListMapFlow and the other map collectors probably also need to implement FlowCollector instead of f_2, and that still needs a look. Any callers that invoke a(...) directly will need updating too. A test should collect from a fake upstream and check that the mapped lists arrive. It should also check that collect returns Unit when the upstream finishes without suspending, and that the suspension marker comes back unchanged when it does suspend.